The code compares against raw numbers where Android provides named constants. For example, the font weight adjustment check in CommonUtils tests the SDK level against a bare 31. Readers have to remember which release each number means, and comments exist only to decode them. These should read as named platform constants so the intent is clear at a glance.

In applyFontWeightAdjustment, the early return fires when Build.VERSION.SDK_INT is below 31. It also fires when fontWeightAdjustment is Integer.MAX_VALUE or 0, or when the typeface is null. The check works, but 31 only makes sense if you know it is Android 12. I am replacing it with Build.VERSION_CODES.S, which is the same integer, so behaviour does not change. I am not adding a local constant or a helper for the API check, because the platform constant already names the release and is what other Android code recognises.

The same cleanup runs across the project. Other files get the same treatment: SDK checks against 26 and 28 become O and P. Window feature and layout values, visibility codes, gravity and intent flags become their named constants. Comments that only decoded a number can go. There is nothing new to test. Existing tests around the API-31 boundary should still pass unchanged, which shows the swap is purely textual.